The refund approval test checks the state label and the end result, but not the refund status caption or the confirmation dialog's wording. A regression in the text the approver actually reads would go unnoticed. The test should pin down both texts on screen.

In RefundApprovalTest the approval screen for order 801 opens, and the test asserts only that tvContent11 reads "Awaiting your approval". It then enters 300 in et13 and a reason in et, taps tvBtn, and confirms the dialog blindly through tvConfirm. Neither tvContent10 nor the dialog's text is ever checked, so a wrong caption or a broken amount in the prompt would still pass. I'll assert that tvContent10 reads "Refund awaiting approval" next to the existing state check, before the screenshot.

For the dialog, I'll read tvContent through the existing dialogButton helper before tapping confirm. The prompt embeds a device name I don't want to couple to, so an exact match would be brittle. I'll check that it starts with "The device of " and ends with " is not activated. Keep 200.00 yuan，refund 300.00 yuan?" (full-width comma included), passing the message as the failure text. This needs assertTrue imported, if it isn't already.